The address-list screen tracks which row the user is acting on in a field called `location`. In an address-management screen that name reads like a geographic location rather than a list index. It is shared by add, edit and delete, and it drives `listAdds.remove`, `listAdds.set` and `adapter.closeItem`, so the ambiguity makes the code harder to read and review. The field should be renamed so it plainly means the selected row index. Behaviour must stay exactly as it is. The naming should also fit the similar cleanup going on in other screens.

In `onClick`, the `location` field is set to 0 for `btn_adds`. For `im_adds` and `trash` it is set from the view's tag. For edit, it indexes `listAdds` to pick the address passed to `startSaveAdds`. For delete, it goes to the reused dialog through `setFloag`. Later the delete success callback calls `listAdds.remove(location)` and `adapter.closeItem(location)`, and the `REQUEST_EDIT` result branch calls `listAdds.set(location, adds)`. The data is address records, so a field named `location` looks like a place, not a row index. I'm renaming it to `itemPosition`. That also lines up with the welcome screen, where `arg0` becomes `position` and `views` becomes `imageIds`.

This is a pure rename. I don't change the type, the values assigned or when they are assigned. The one caution is `listAdds.remove(int)`. With a primitive `int` argument, Java picks the index overload, not `remove(Object)`. Keeping the field an `int` keeps that overload choice. Boxing it to `Integer` would quietly change which overload is called. I'm also updating the comment in the delete callback so it refers to the new name. The existing note that removal assumes the list hasn't changed since the dialog opened still applies. I'm not addressing that fragility here, because the goal is only to make the intent clearer.

Every use is inside this class and the field is private, so nothing outside can reference it. I'll still search for any leftover `location` use in the class that I haven't accounted for. No test should show any behaviour change. Adding an address should still insert and select row 0. Editing row n should replace exactly row n. Deleting through the dialog should remove and close the row whose tag was clicked.